The video player's Kotlin API mixes Java-style getter methods with properties. Playback state and current time should be exposed as read-only properties. Surface view and state should also be allowed to be null, so callers use idiomatic Kotlin and implementations compile against one consistent interface.

Today `VideoPlayerImpl` overrides a `getState()` function. That function calls `captureState()` first and then returns `playerState`, so the result reflects current playback. The `VideoPlayer` interface is moving to `val state: State?` and a nullable `surfaceView`, and it already declares `val currentTime: Long`. Once that happens, a function override no longer matches anything, so I turn it into a `state` property with a custom getter. The getter must still call `captureState()` before returning `playerState`. Keeping it computed rather than backed is what makes every read fresh, so a plain stored value won't do. `SimpleExoplayerWrapper` makes the same switch, with `currentTime` delegating to `player.currentPosition`.

In `resetState` I build `VideoPlayer.State` with named arguments and leave out the explicit `null`. That probably relies on a default for that parameter, which I still need to check in the `State` declaration. Callers that use `getState()`, `getCurrentTime()` or a non-null `surfaceView` probably need updating too. A test should pin down that reading `state` still reflects the latest captured playback position.